The `DisplayUtils` helpers for reading a colour or string resource through the application context are named `getColor2` and `getString2`. The trailing "2" has no clear meaning and suggests a second variant that does not exist. Every call site, such as the bottom tab bar setup in `MainActivity`, carries this noise. The wanted outcome is that these helpers are called plainly `getColor` and `getString` everywhere in the project. Behaviour must not change: the same resources should resolve to the same values, and the tab bar should look exactly as it does today.

In `MainActivity`, the tab bar is built in one of two branches. The first branch adds four tabs: `HomeFragment`, `ChatlistFragment`, `FoundFragment` and `MeFragment`. The else branch adds three, leaving out the chat tab. Both branches use the same helpers. `DisplayUtils.getColor2` resolves `R.color.titlebg` and `R.color.text_nick_name` for the selected and unselected text colours, and `R.color.c_eeeeee` for the divider. `DisplayUtils.getString2` resolves the `main_table_*` titles. Inside `DisplayUtils`, `getColor2` returns `ContextCompat.getColor(App.appContext, colorRes)`, and `getString2` returns `App.appContext.getString(stringRes)`.

There is no functional bug here. The issue is naming. The "2" suffix is unclear, and it makes a reader look for an original `getColor` or `getString` that the class does not contain. The fix is to rename the two static methods in `DisplayUtils` to `getColor` and `getString` and update every caller. The method bodies stay the same, so colours and strings resolve exactly as before.

I considered adding the new names and keeping the old ones as deprecated forwarding methods. That would let call sites move over gradually. But the helpers are small, internal to the app, and have no outside consumers, so a transition period buys nothing. It would also leave the confusing pair in the class, which is the thing I want gone. A straight rename is simpler.

I want to be sure the new names don't collide with anything:
- Inside an `Activity` or `Fragment`, an unqualified `getString` or `getColor` would bind to the framework method. Every call here is written as `DisplayUtils.getString(...)` or `DisplayUtils.getColor(...)`, so the qualified form always picks the static helper.
- The one risk would be a static import of these helpers in a class that also inherits a framework `getString`. The inherited member would win, or the call might not compile. That needs a look when I search for callers.
- Inside `DisplayUtils`, `getString(int)` and `getColor(int)` each have a single signature, so there is no overload ambiguity.

Apart from `MainActivity`, other classes probably call `getColor2` and `getString2`. Because the old names disappear, every remaining reference will fail to compile. That is useful: the compiler gives me a complete list to fix. I'll search the whole project for both old names, including any Kotlin or test sources, and update each one. I'll also check that no reflection or string-based lookup refers to these method names, though that seems unlikely for helpers like these.

For verification, a clean build is the main signal that every caller was updated. A behavioural test could call `DisplayUtils.getColor` with a known colour resource and compare the result to `ContextCompat.getColor` on the application context. It could also check that `DisplayUtils.getString` with a `main_table_*` id returns the same text as the context's own `getString`. Beyond that, a quick look at the tab bar in both branches should show the same titles, selected and unselected text colours, and divider colour as before.